Composable screens such as the friend request panel draw backgrounds and attach click handlers by calling short, unclear helpers in the foundation package: `b`, `c` and `e` on `a_2`. Nobody reading a modifier chain can tell which call paints a fill and which makes a view tappable. The same calls are spread across many screens, so any later change to that behaviour means touching every call site. I want one clearly named entry point for "background" and one for "clickable" that every screen uses. Rendering and click behaviour must stay exactly as they are now.

Today `FriendRequestContent` builds its modifier chains through three unclear helpers on `androidx.compose.foundation.a_2`. The `b` helper takes a modifier, a colour and a shape, and paints a fill. Examples are the slot cells, the pulsing badge, the avatar circle, the invite button, the chat card, the message field and the two action buttons. The `c` helper takes a colour and then a modifier, and is used once for the glass layer over the bordered container. The `e` helper takes an int (always 7 in this file), a `Function0`, a modifier, a null and a boolean, and makes an element tappable: the member cell, the invite button, the image picker and the send button. The names say nothing, so each chain has to be decoded by hand.

I plan to route every one of these calls through a small adapter in the existing `adapters` package, next to `LayoutModifierAdapter` and `UpdaterAdapter`. It will have a `background` method and a `clickable` method. The adapter approach matches what the codebase already does for height, width, padding and size. Call sites read as intent, and any later change to the underlying behaviour happens in one place. I will not rewrite the calls into the public Compose `Modifier.background` and `Modifier.clickable` extensions directly. The meaning of the int argument to `e` (7 here, 6 in `UpdateBanner`) and of the null slot is unclear to me. A thin pass-through keeps those values exactly as they are instead of guessing at equivalent named parameters.

There is one trap. `c` and `b` take their arguments in different orders: colour first for `c`, modifier first for `b`. So `background` needs two overloads, one taking (colour, modifier) and one taking (modifier, colour, shape). Each must forward to the matching original so the glass layer keeps whatever default shape `c` applies. If I collapse them into one signature, I risk silently changing the shape of that layer. `clickable` keeps the full five-argument form, including the boolean. This matters in `UpdateBanner`, where the scrim's clickability depends on whether a download is running. Here every call passes false, and I keep it that way.

Nesting order inside the chains stays the same. For example, the invite button still goes clip, then fill, then border, then press glow, then click handler, and the chat card still applies weight, height, clip, fill and border in that order. The change only swaps which name wraps each step. The border width `f`, the shared radii `f2` and `f3`, the accent lookup by `index % 4` and the badge colour stay as they are.

Other files use the same helpers: `AppIcons` (input box, card, icon box, chip), `UpdateBanner` (scrim, card, progress track) and `ColorPickerContent` (card, confirm icon, colour preview), plus others. All of them need the same swap so no direct use of the unclear helpers is left behind. Once the swap is done, a project-wide search for `a_2.b(`, `a_2.c(` and `a_2.e(` should come back empty outside the adapter itself.

Tests should pin down behaviour, not structure. A screenshot or semantics comparison of the friend request panel should show identical fills, corner shapes and borders for occupied and empty slots. Clicks on the member cell, invite button, picker and send button should still invoke their remembered actions. For `UpdateBanner`, a test should check that the scrim ignores taps while downloading and responds otherwise, which confirms the enabled flag still reaches the underlying call. A unit check that both `background` overloads produce the same modifier as the corresponding original call would catch an argument-order slip.